The category loader, like the other loaders and activities that talk to the WordPress API, makes its network calls through classes with unclear one-letter names (c.b_2, c.d, c.l, with methods called a and e). Nobody can tell at a glance what is called or returned. The calls should use the ordinary, readable Retrofit call, callback and response API so the code is understandable and maintainable.

Right now CategoryLoader.load() calls getCategories(page, 10) and calls a method named a on the result with an anonymous d. That d has two overloads, both named a. One takes an l, which is the response. It stores response.e() through StoreTask and passes it to the listener together with ApiClient.totalPages(response). The other overload takes a Throwable and reports the failure. The code reads as Retrofit's Call, Callback and Response, but under names that say nothing, so I'm switching to the retrofit2 types directly. That means enqueue, onResponse, onFailure and body(). The behaviour stays the same: the first page still clears and rewrites the stored categories, a non-successful response still reports code and message, and a failure still reports the throwable's message.

The same rename has to happen everywhere these types appear: MediaLoader, PostLoader, PostLoader2, ContentLoader, CommentActivity and AddCommentActivity. In the activities, ApiClient.getClient().a(ApiService.class) becomes create(). ApiService and ApiClient.totalPages probably need to be declared against retrofit2.Call and Response too, so I'll still check those. A test should pin down that a successful page-1 response reaches onCategoriesLoaded with its body and page count, and that an error response reaches onError with code and message.